Two problems with the version update check. First, when the update request fails, a user who checks manually gets the message "当前已是最新版本", which is wrong because we don't know that. A manual check that fails should tell the user the check failed. Second, the mandatory update dialog goes away as soon as "立即更新" is tapped and the browser opens. A user who comes back without installing can then keep using the outdated app. A mandatory update should stay on screen.

Right now the response callback reduces everything to one value: `info` is `response.getData()` only when `response.isSuccess()`, and null otherwise. Because of that, a failed request and a successful "no newer version" reply go down the same branch. When `showTip` is set, both show "当前已是最新版本". I'll keep `info` as the response data and check `isSuccess()` first. A failure then gets its own branch that shows "检查更新失败", and only when `showTip` is true, so the silent background check stays silent. The existing comparison against `SystemUtil.getVersionCode(activity)` and the up-to-date toast are left as they are.

For the dialog, `asConfirm` takes the confirm callback and `mandatory` as the last argument, which I believe makes the dialog hide its cancel button. Back press and outside touch are already turned off for mandatory updates. The gap is that XPopup dismisses the popup when the confirm button is clicked. I can't set the confirm callback inline, because it has to refer back to the popup. So I'll keep the `ConfirmPopupView` in a variable, pass null for both listeners in `asConfirm`, and then call `setListener`. That callback opens the download URL and calls `popup.show()` again when the update is mandatory.

The catch is `isDestroyOnDismiss(true)`. Showing the popup again right after it dismisses could hit a view that is mid-dismiss or already destroyed. I need to check XPopup's show-during-dismiss behaviour, and I'll likely test it on a device. For testing: a failed response with `showTip` should show the failure toast, and without `showTip` nothing should appear. For a mandatory update, the dialog should still be there after coming back from the browser. For an optional update, it should close when confirm is tapped.